The service-order business object classes cache their `Class` references in static fields with unreadable names such as `class$com$baan$basis$serviceorder$v1_0$ServiceOrder$ShowResponseServiceOrderActivity`, and they look those classes up through a helper called `class$`. The `com$baan` in those names does not match the `com.garrarix` class names the code actually loads, which misleads anyone reading it. The static initializers become long lines that are hard to review. I want readable, conventional names for these cached fields and the lookup helper across the service-order classes. Registration and lookup behaviour must stay exactly the same.

In `ShowResponseServiceOrder`, two static `Class` fields cache the activity class and the class itself. Each use is a ternary: if the field is null, assign it the result of `class$("com.garrarix.basis.serviceorder.v1_0.ServiceOrder.…")`, otherwise reuse it. The first static block builds the `vectors` array from the activity class and calls `ShowResponseServiceOrderActivity.initializeClass()`. It then registers this class with `BusinessObject.putBusinessObjectInfo`. The second block stores the same cached activity class into `s_classElements[c_ShowResponseServiceOrderActivity]`. The helper `class$` wraps `Class.forName` and catches `ClassNotFoundException`.

Nothing here is functionally broken. The problem is the naming. The field names encode a `com$baan$…` path that differs from the `com.garrarix…` string each one is filled from. `class$` gives no hint of what it does. Each expression repeats that long name three times, which buries the actual structure: look up once, cache, reuse. The doc comment above the fields also refers to `class$` by name.

I'll rename the fields to `showResponseServiceOrderActivityClass` and `showResponseServiceOrderClass`, and the helper to `classForName`. I'll update the comment to match and leave every expression's shape and string literal untouched. I considered replacing the whole lazy lookup with `ShowResponseServiceOrderActivity.class` literals. The direct `initializeClass()` call shows the type is known at compile time, so that looks tempting. But one-argument `Class.forName` initializes the class it loads, and a class literal does not. That could shift when static blocks run in an initialization sequence that the comments describe as order-sensitive. Literals would also drop the string-based loading and whatever the helper's catch branch does. A pure rename keeps behaviour identical. It also keeps the edit mechanical across the sibling classes.

The other classes in this package follow the same pattern and need the same treatment: `ShowResponseServiceOrderActivity` with its five cached child classes and its own class, `CreateRequestServiceOrder` and `ChangeRequestServiceOrder`, and probably others. Each keeps its own static fields. `ShowResponseServiceOrderActivity` ends up with a field named `showResponseServiceOrderActivityClass` just like this class, and that is fine because each class has its own static fields. The fields and helper have no access modifier, so they are package-visible. Before renaming, I still need to search the package for any outside reference to the old `class$…` fields or to `class$` itself. Any such caller would stop compiling and must be updated in the same pass. I also need to check that no existing member is already named `classForName` in these classes or in `BusinessObject`.

Edge cases are limited because no logic changes. The null check and assign-once caching stay as they are. The two static blocks still share one cached activity `Class` object through the same field. The helper's body and its exception handling stay the same apart from the method name.

A test should load `ShowResponseServiceOrder` and confirm its registration with `BusinessObject` matches what it was before. The registered class should be `ShowResponseServiceOrder`, the single vector element class should be `ShowResponseServiceOrderActivity`, and `s_classElements[c_ShowResponseServiceOrderActivity]` should be the same `Class` instance as the one in the registered vectors. The same checks should apply to the Create and Change request classes. Parsing a `ServiceOrder` document that contains activity elements should still produce activity objects of the right type. A full compile of the package will catch any stray use of the old names.